In UserActivity, the helper that builds the analytics screen name is called buildCacheKey, even though it is only used to label screen views sent to the tracker. The name misleads readers into thinking it feeds a cache. It should be named for what it actually does, with behaviour unchanged.

Right now buildCacheKey returns "User_" plus the user's id plus the tab tag for the current fragment's position. It is called in two places: the page-change handling, after parallaxHelper.onScrolled, and onResume. In both it is passed straight to getTracker().setScreenName before a ScreenViewBuilder hit is sent. Nothing in this class uses it as a cache key, so the name suggests a purpose it does not have. Someone could later reuse it for caching, or be afraid to change the string in case a cache depends on it.

I'll rename it to buildScreenName and update both call sites. The returned string stays exactly the same, so the screen names reported to analytics do not change. The method is private, so no other class can call it. This fits the same cleanup of misleading names elsewhere, like setSubtitle becoming setMonthTitle because it sets the action bar title. No behaviour changes, so a check is enough that the screen name is still "User_<id>_<tag>" on resume and on tab change.